The base class for the call screen registers its context-available listener as an instance of `Hilt_CallActivity$1`. It is unclear what that name refers to, and no such class is defined in this file, so the injection step cannot be read or maintained here. Several other activity base classes have the same problem.

The call screen should still be injected exactly once, before its own `onCreate` code runs. The injection logic should live in readable, buildable form next to the class that registers it.

Today the `Hilt_CallActivity` constructor casts `this` to `CallActivity` and hands it to `addOnContextAvailableListener` wrapped in `Hilt_CallActivity$1`. The constructor comment already describes the intended behaviour: injection waits for the context-available callback, which runs inside `onCreate` before subclass code. What that listener actually does is not defined in this file. I want it spelled out as a named static nested class implementing `OnContextAvailableListener`. It will hold a final reference to the `CallActivity`, and in `onContextAvailable` it checks the activity's `injected` flag. If the flag is unset, it sets it and then calls `injectCallActivity` on `generatedComponent()` cast to `CallActivity_GeneratedInjector`.

I prefer a static nested class over an anonymous listener. The explicit field keeps the reference typed as the concrete subclass, and it gives the same shape I'm using in the other activity bases (NewTicket, SettledPayment, Payments and the rest). The flag is set before injecting, so a repeated callback is a no-op. It also means a failed injection is not retried. The cast in the constructor still fails for any subclass other than `CallActivity`.

This file needs `Context` and `OnContextAvailableListener` imported. The `injected` field and `generatedComponent()` must be reachable from the nested class; I should check that they probably are.

A test should pin down two things: injected fields are set before `CallActivity.onCreate` uses them, and a second callback does not inject again.